The list activity `Youtube20132` works with helper types whose names say nothing about what they do: `ListItemAction9`, `ToggleCallbackImpl8` and `ItemLongClickListener8`. Anyone reading how clicks, pull-to-refresh and long-presses are wired has to open each class to find out. These should carry descriptive names so the activity reads clearly. Behaviour must stay exactly as it is.

Right now `clickAction` is typed as `ListItemAction9`, which defaults to `SHOW_RSS_CONTENT` and matters only when `youTubeFeed` is false. `pullRefreshList` gets a `ToggleCallbackImpl8` as its refresh listener. The list's refreshable view gets an `ItemLongClickListener8` as its long-click listener. Each is built with `this`. The numbered suffixes are unclear, and "ToggleCallbackImpl" hides the fact that it triggers a feed refresh. I'm giving them role-based names: `ItemClickAction`, `FeedRefreshTrigger` and `FeedItemLongClickHandler`. The enum constant `SHOW_RSS_CONTENT` and the constructor arguments stay the same, so nothing changes at runtime.

The classes themselves are renamed elsewhere. Every other reference to the old names also needs updating, including other activities that might share the enum, and that still needs a look across the project. Any Android manifest or reflection-based lookup of these names needs checking too. A compile is the main test. A quick check should confirm that pull-to-refresh still reloads the feed, that long-press still triggers the same handler, and that a non-YouTube feed click still shows RSS content.